The job tests carry job numbers such as J32, J17 or j1_ in their test method names and in their class doc comments. These numbers mean nothing to a reader. Test names and comments should describe only the job itself, so reports read as plain behaviour.

Right now, BooksJobsTest's class comment calls the job "(J32)", and its only test is named J32_wishlistAndDownloadABookFromTheStore. The same pattern runs through the sibling job test classes: QuizJobsTest uses J17, J20 and J21, CommunityJobsTest uses J10 to J18, ReadingJobsTest uses a lowercase j1 to j9, and ServicesJobsTest uses J28 onward. The numbers probably point into a job list that readers of the tests don't have, so they are just noise. The lowercase and uppercase prefixes are also inconsistent with each other.

I'll drop the prefix from each test name and keep the descriptive rest unchanged. I'll also remove the parenthesised numbers from the doc comments. I won't renumber or add a grouping scheme, because the class names already group the jobs. The test bodies stay untouched, so behaviour is the same. I still need to check for anything that selects tests by name, such as CI filters or docs. After the rename, the suite should run the same number of tests, and all of them should pass.